FastReplyMgr refers to a fast-reply stub class by a `$`-named import and call that does not compile as ordinary Java source. The fast-reply lookup should compile and keep turning each IBinder in the service list into a usable IFastReply. That keeps fast replies working.

Right now FastReplyMgr imports IFastReply$Stub and calls IFastReply$Stub.asInterface on each element of the fast-reply list. It then reads getFastReplyId and getFastReplyBody into a FastReplyModel. The `$` form is how a nested class looks in bytecode. In source it needs a real top-level type with that name, and the interface doesn't provide one. I'm making Stub a static nested class of IFastReply, so callers write IFastReply.Stub. Since service and app share one process, asInterface can simply cast the IBinder. Keeping a separate top-level class with a `$` in its name would be the other path, but it is awkward and confusing, and the nested form matches the usual Binder convention.

FastReply's superclass and the comments in IConnection and IFastReply have to switch to the new name along with this. Other users of the `$` name probably still need a look. A non-IBinder element still throws ClassCastException, as the comment says. A test should check that a FastReply placed in the list comes back with the same id and body.